The banco/caixa create/edit screen and its sibling form screens extend a base activity named j_2. They drive the action bar through calls named n, q and t. They build the "Desativar" confirmation by writing into lettered fields of an AlertController parameter object. Nobody can tell what this code does by reading it, and it relies on dialog internals rather than a public API. These screens should use the standard public AppCompat activity, action bar and alert dialog API instead. Behaviour must stay the same: titles, up navigation, the reserved-record toast and the confirmation dialog with its SIM/NÃO buttons.

Today BancoCaixaCad extends j_2. In onCreate it calls getSupportActionBar().n(true) and q(true), then sets the title with t(...). The title is "Novo Banco/Caixa" when acao is "Novo". Otherwise the row is loaded and the title is whatever descricaoView holds afterwards. On the deactivate menu item, codigo "1" only shows the "reservado para registros de vendas" toast. Any other code creates an i_2.a_2 builder, grabs its AlertController.b_2 params and assigns fields e, g, h, i, j and k. It then calls builder.a() and shows the result.

The inline comment says these are title, message, positive and negative buttons. From that, e is the title, g the message, h and i the positive text and listener, and j and k the negative text and listener. The two boolean action bar calls are probably the display-home-as-up and show-home switches, since the screen needs an up arrow.

The fix is to extend AppCompatActivity and type the dialog field as AlertDialog. The action bar calls become the named ActionBar setters. The dialog is built with AlertDialog.Builder using setTitle, setMessage, setPositiveButton and setNegativeButton, and is then created and shown. I am not wrapping the lettered calls in a small local helper. That would still depend on the same fragile internals. The public builder already expresses the intent and needs no direct access to AlertController.

Several things must stay unchanged. The codigo "1" guard keeps its toast. The dialog still goes into the public dialog field, so BancoCaixaCadDeactivateListener and BancoCaixaCadNoOpListener may still use it to dismiss. Those listeners, and any other code reading the dialog field, probably refer to the old i_2 type and need a look. They also have to be DialogInterface.OnClickListener implementations for the builder to accept them. The missing-row empty title and the requirement that "acao" is present are out of scope here.

The same conversion goes through ProdutosCad, TransporteCad and GruposCad. TransporteCad's no-internet alert also sets an icon and shows directly from the builder. Once nothing else needs the c.b.c imports, they can go.

A test should open the screen with acao "Novo" and check the title. It should also check that deactivating with cod "1" shows the toast and no dialog. With another code it should check that the dialog shows "Desativar", the message text, and SIM/NÃO buttons wired to the right listeners.